In the order share dialog, the product link string that feeds the QR code (and, per the comment, every share button) has a QQ-specific name. That misleads readers about its scope. It should get a neutral name so future link-format edits stay consistent everywhere it is used.

The dialog builds one product URL from the goods id and passes it to QRCodeUtil.createQRCodeBitmap at 480 by 480. The comment just above says the QR code and every share button use this same URL. Yet the local is called qqShareUrl, which suggests it belongs only to the QQ share path. Someone changing the link format could reasonably think the QR code or the other buttons use a different string and edit only part of it. I'll rename it to productUrl, which matches what the comment describes. The string itself and its use for the QR bitmap stay exactly as they are.

Because this is a local variable, every reference inside the method has to change with it. The share button listeners further down probably read qqShareUrl too, so I need to check and update each of them, or the file won't compile. I'm not touching behaviour, so I don't need a new test. A build and a quick check that the QR code still encodes the goods link are enough.